The join-meeting screen validates a group link through an HTTP client whose classes and methods have unclear one-letter names, such as `v`, `y.a_2`, `e_2`, `c()`, `t()`, `g()` and `b().k()`. Nobody can tell from the code which call sets a timeout, which builds the request or which reads the body. `StringUtils` also comes from an internal utility package. Related screens across the app are being moved to standard okhttp3 and Apache Commons Lang. This screen should read the same way as those, with the same behaviour: a 10-second connect timeout, a GET to the group URL, and a 200 response parsed as JSON.

Today the group validation builds a client with `new v.b_2()`, calls `c(10, TimeUnit.SECONDS)` and `a()`, then builds a request with `i(groupUrl)`, `c()` and `b()`. It issues the request with `client.t(...)` and `call.g(...)`. The anonymous callback overrides `b(e_2, IOException)` for failure and `a(e_2, a0)` for the response. Inside, it checks `response.e() == 200` and parses `response.b().k()` as JSON. Nothing in those names says what they do. I can only infer the meaning from the shape: a timeout-plus-unit argument, a URL string, a callback with an IOException overload. `TransactionProcessor` is getting the same treatment, where `c(timeout, ...)` becomes `connectTimeout` and `i(url)` becomes `url`. That supports reading the calls here as connect timeout, build, url, GET, build, newCall, enqueue, onFailure, onResponse, code and body().string().

I'll switch the imports to okhttp3's `Call`, `Callback`, `OkHttpClient`, `Request` and `Response`, and use the named builder methods. Everything else in the method stays as it is: the `groupUrl` computation, the log messages, the 200 check and the swallow-parse-errors logic. The aim is identical behaviour with readable names, not a redesign. Introducing a shared client or changing the timeout would mix a behavioural change into what should be a pure rename. The `StringUtils` import moves to `org.apache.commons.lang3.StringUtils`, matching the many other files getting the same swap.

What needs checking is that every `StringUtils` method this class calls exists in commons-lang3 with the same semantics, especially around null handling. The old utility's contract isn't guaranteed to match. The build also has to declare okhttp3 and commons-lang3 for this module; that still needs a look. I also need to confirm my mapping of `c()` to `get()` rather than some other builder call, since a wrong guess would silently change the HTTP method. The same goes for `c(10, ...)` being the connect timeout rather than a read timeout.

A test should pin down the observable contract against a local mock server. A 200 response whose body contains `object.group` is treated as valid. A 200 with a malformed body or no `object.group` counts as invalid. A non-200 status does not go down the 200 branch. A connection failure reaches `onFailure` and logs the URL. The test should also assert that the request goes to the `/group` URL derived from the link and uses GET.